In SwitchContent, the cached click wrapper for the switch uses the unclear local names invalid$iv and it$iv. This makes the remember-style caching hard to follow. The locals should say what they hold, with no change in behaviour, so the caching logic reads clearly.

Right now the block asks $composer.g whether onClick (taken from $onValueChange) has changed and keeps the result in invalid$iv. It reads the slot with P into it$iv, and if the callback changed or the slot holds the D.l_2.a marker, it builds a new k0.W_2(1, onClick) and stores it with l0. Then it casts the slot value to y2.a_2 as onValueChange. The logic is correct. The names are the only issue: "invalid" and "it" say nothing about a changed callback or a cached click action.

I will rename them to callbackChanged and clickAction, matching the naming I'm using in similar blocks elsewhere. I'm keeping the structure exactly as it is: the same g call, the same check for the marker, the same l0 store and the cast. Inlining or reshaping could change the order of composer slot calls. No test is needed beyond checking that the switch's click wrapper still survives recomposition when the callback is unchanged.